The playlist manager service still has some rough spots that make it harder to read and maintain. Every broadcast it sends spells out the default intent category as a raw string instead of using the framework constant. The success path after loading a playlist checks the same null condition twice in a row, once inside the other. One catch clause names its exception oddly. None of this changes behaviour, but it hides intent and invites copy mistakes. The goal is to tidy these spots so the service reads cleanly, with broadcasts, statuses and extras exactly as they are today.

Right now every broadcast in this service, whether for playlist saved, error, loaded, not loaded or expanded, adds its category by passing the literal "android.intent.category.DEFAULT". In the loading completion handler, the branch taken when loadedPlaylist is not null holds a second check for loadedPlaylist != null around the whole broadcast block. That inner check is always true, because the outer else-if has just tested the same local. In the playlist reading code, the IOException handler names its variable e2 even though its sibling FileNotFoundException handler uses e, which suggests some ordering or scoping issue that does not exist.

The issue here is readability, not a bug. A raw category string can be mistyped in one of five places and still compile, and the receivers would then quietly fail to match. Intent.CATEGORY_DEFAULT is the same value, so switching to it changes nothing at runtime and lets the compiler catch typos. The nested null check makes a reader wonder whether loadedPlaylist could change between the two tests. It cannot, since it is a local and nothing between the checks assigns it.

Instead of just replacing the strings, I could pull out a small helper that builds an Intent with an action and the default category, since all five sites repeat the same three lines. I'm holding off on that for now. The sites differ in their extras and in where currentPlaylist gets assigned relative to the broadcast. The expanded path has a comment saying currentPlaylist is replaced before the broadcast and before saving, and that order must stay put. A helper would also make this change harder to review line by line. Using the constant where the string is now is the smallest step and keeps each broadcast's structure as it is.

For the double null check I only remove the inner if and bring its body out one level. The statements stay in the same order: build the intent, set the action, add the category, assign currentPlaylist, put the filename and playlist id extras, send. The cancel branch before it and the not-loaded branch after it keep their logic. The not-loaded broadcast still reads this.status, which holds STALE, NOT_FOUND or ERROR_LOADING as its comment says. Renaming e2 to e is safe because each catch clause has its own scope. The IOException path still prints the stack trace and sets ERROR_LOADING before updateStatus runs.

The sibling playlist manager gets a parallel cleanup: a literal 0 mode becomes Context.MODE_PRIVATE, and (String)null casts go away. I should probably scan this file for the same patterns too, such as a bare 0 passed to getSharedPreferences or casts on null arguments to broadcastError, so the two stay consistent. I also need to make sure Intent is already imported here. It must be, since the file already constructs Intent objects.

Because nothing is meant to change in behaviour, tests should pin down exactly what receivers observe. Each of the five broadcasts should carry its action, the DEFAULT category and the same extras as before. A successful load should set currentPlaylist and send PLAYLIST_LOADED with the filename and playlist id. A cancelled load should still report CANCELLED_LOADING through the error broadcast, with no loaded broadcast. A file that throws IOException should produce the not-loaded broadcast with status ERROR_LOADING, and a missing file should produce it with NOT_FOUND.